The request callbacks used across our view models take named handlers called callSuccess, callError and callServerError. The names are wordy and don't match each other, and which one a call site uses depends on the callback type. I want the handlers named simply success and error everywhere, so call sites read the same in every view model. Behaviour must stay exactly as it is.

Each request in InspectionViewModel builds a callback with dialogEvent, the sign-in events and sometimes refreshEvent, then passes named lambdas. Some callbacks take callSuccess and callError, where the error handler gets two arguments. Others take callServerError, where the handler gets the response data, sets currentRecord and checks listResult. The callback classes are probably defined elsewhere and are being renamed there. Because every call site here passes these handlers by name, each one has to follow the rename or the file won't compile. The same goes for BuildListViewModel and probably other view models, which I still need to check. Kotlin has no parameter aliases, and keeping the old names through deprecated overloads would double the constructors for a purely cosmetic change. So I rename the arguments at each call site and leave the lambda bodies alone.

One thing needs care. The handlers now read success = { success() } and error = { _, msg -> error(msg!!) }, and inside them success and error still refer to the enclosing function's parameters, because a named-argument label doesn't shadow anything. Behaviour is unchanged, but the collision makes the code harder to read. The one-argument error in the record-loading callbacks must still receive the data, not an error pair. The check I care about is that the project compiles. After that, a submit still invokes its success lambda, and the server-error path still fills currentRecord.